The TV MQTT callback still relies on helpers with unclear names. `l6.ComposerUtils` builds a coroutine name, `n2.Logger` logs, and `R3.ConnectionState` comes from a package whose name says nothing. Anyone reading how the callback handles lost connections, source lists and app lists first has to work out what these mean. The callback should use the project's readable logging and connection-state types and build the coroutine name directly. Behaviour should stay exactly the same: the same log messages and the same coroutine name when adding apps.

The callback's logging currently goes through `Logger.log` from `n2`, with a message prefix, the exception message and a "msg" argument. This happens in `connectionLost` and in both `JsonException` catch blocks, one for the source list and one for the app list. The coroutine launched for each app is named with `ComposerUtils.join(new StringBuilder(), MqttRemoteController.TAG, ".addApp")`, which at call sites like this probably just concatenates its arguments. `ConnectionState` is imported from `R3`. None of these names tell a reader what they are. That is the need: the behaviour is fine, but the dependencies are opaque.

I point the imports at readable homes. `ConnectionState` comes from `app.remote`, and logging goes through `LogUtilsKt.log` in `logging`, called with the same three arguments so the messages stay identical. For the coroutine name, plain string concatenation, `MqttRemoteController.TAG + ".addApp"`, is clearer than routing through a builder helper. A small helper like `TopicBuilder.builderOf` exists elsewhere for MQTT topics, but that one assembles multi-part topic strings. It would be the wrong tool for a two-piece name. This lets me drop the `l6.ComposerUtils` import entirely. I need to confirm that `LogUtilsKt.log` has the same signature and semantics as `n2.Logger.log`, and that `app.remote.ConnectionState` is the same enum the controller uses. Otherwise connection-state comparisons elsewhere in this file would silently mismatch. Other callers of the old helpers probably need the same treatment in sibling files.

The parsing logic, the early `return` when app-list parsing fails, and the `DiscoveryExceptionHandler` setup stay as they are. A test should check that the coroutine created for adding an app is named exactly TAG followed by ".addApp". It should also check that a malformed source or app payload still logs its "Failed to init ..." message without throwing, and that a bad app list still syncs nothing.